ShadowPainter builds its ambient, spot and umbra shadow colors with a ColorAlpha helper from a local `colors` package. That package is being dropped from the project. Shadow colors should come from the standard AndroidX color utilities instead, and shadows must look exactly as they do now.

Right now ShadowPainter takes the base color and calls ColorAlpha.withAlpha three times. It sets alpha 68 for the ambient color, 20 for the spot color and 0 for the umbra color. Only ambientPaint gets a color here; the other two are kept in fields. ColorAlpha is a one-purpose helper, and androidx.core.graphics.ColorUtils.setAlphaComponent already does the same job: it replaces the alpha byte and keeps the RGB. So I am swapping the import and the three calls rather than keeping our own copy. setAlphaComponent throws if the alpha is outside 0–255. All three values are constants inside that range, so that can't happen here.

Before this works, the module needs a dependency on androidx.core, which still needs checking. I also need to confirm that ColorAlpha.withAlpha had the same argument order and really replaced the alpha rather than multiplying it. If it multiplied, the output colors would shift. A test should pass an opaque color and a partly transparent one. It should check that the ambient, spot and umbra colors have alphas 68, 20 and 0, and that the RGB is unchanged. Any other callers of ColorAlpha still need a look before the package can go.